The conversation list in ConversationAdapter treats two rows as the same item whenever their last message text matches. Different conversations that share a last message such as "hi" get mixed up, and a conversation whose last message changes is treated as a new item. Items should be matched by the conversation's own identity so the list updates correctly.

Right now the DiffUtil.ItemCallback's areItemsTheSame compares oldItem.getLastMessage() with newItem.getLastMessage() using equals. That is a content check, not an identity check. Two unrelated conversations with the same last text count as one item, and a conversation that gets a new message counts as a removal plus an insertion, which is probably why rows flash or land in the wrong place. It also throws if the old item's last message is null. NotificationObject has getNotiId, which looks like the stable key for a conversation, so I compare on that instead.

I use TextUtils.equals, which needs the android.text.TextUtils import, so a null id on either side does not crash and two null ids count as equal. Whether a changed last message still redraws the row depends on areContentsTheSame, which I leave as it is. It is still worth checking that it compares the last message. A test should cover two conversations with the same last text staying as two rows, and an updated message refreshing the existing row rather than replacing it.